The History screen talks to the navigation drawer, toolbar and drawer toggle through opaque names: a listener type called `au`, a callback `a(MenuItem)`, drawer calls `a()` and `b()`, an action bar chain `d().a().a("")`, and a toggle class `android.support.v7.a.d`. Nobody can tell from these what the screen does, and they do not match the documented support library names. The screen should use the standard, readable support library API. Its behaviour should stay the same: item handling, closing the drawer, back-press handling and the toolbar title. The same fix applies to the other drawer screens.

Right now History implements `android.support.design.widget.au`. Its navigation callback is `a(MenuItem)`, which ends every branch with `drawer.a()` and returns true. `onBackPressed` checks `drawer.b()` and either calls `drawer.a()` or falls back to `super.onBackPressed()`. In setup, it calls `a(toolbar)` and `d().a().a("")`, then sets the title from `R.string.History`. It builds an `android.support.v7.a.d` from the activity, drawer and toolbar, hands it to `drawer.a(...)` and calls `toggle.c()`. Judging by how they are used, these names stand for the navigation item listener, closing the start drawer, checking whether it is open, setting the support action bar, clearing its title, and syncing the toggle. But the names say none of that. Even the comment in `onBackPressed` describes the logic in terms of `b()` and `a()`.

The fix is to map each call onto its public name. That means `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`, `closeDrawer(GravityCompat.START)` and `isDrawerOpen(GravityCompat.START)`, and `setSupportActionBar` with `getSupportActionBar().setTitle("")`. For the toggle it means `ActionBarDrawerToggle`, `addDrawerListener` and `syncState`. `GravityCompat` has to be imported. I'm spelling out `START` explicitly because the no-argument forms hid which edge they meant, and the drawer here is the start-side one. The public toggle constructor also takes open and close description strings. I'm passing `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, and I still need to check that both exist in the string resources. I'll also reword the back-press comment so it names the real calls.

The behaviour has to stay exactly as it is. `nav_hist` still starts nothing, every item still closes the drawer and returns true, and the title is still cleared before being set from `R.string.History`. `setSupportActionBar` only resolves if `BaseActivity` is an AppCompat activity, so that probably needs a look. The sibling screens EventsViewer, Index and Localize use the same opaque calls. They need the same treatment, or the project stays half-converted. EventsViewer extends `android.support.v7.a.ae` directly rather than `BaseActivity`, so it should become `AppCompatActivity`.

A test should check three things. Selecting any drawer item, including History's own entry, closes the start drawer and reports the item as handled. A back press with the drawer open only closes it, and with the drawer closed it leaves the screen. After setup, the toolbar shows the History string and the toggle is attached to the drawer.